The request config's accessor names do not match what they return. `isRetry` is really the SDK test-mode switch. `getBaseUrl` returns the channel id. `getBaseUrl2` returns the app's display label. So every caller that builds ad params, SDK info or web settings reads as if it passes URLs and retry flags.

The config should expose these values under names that say what they are, and the builder option should be `setTestMode`. Runtime behaviour must not change.

In the application startup, the service hooks are installed when caching is on or when `isRetry()` is true. The `AdParams` are then filled with `getBaseUrl2()` as the channel, `isRetry()` as the cacheable flag and `getBaseUrl()` as the title. `RequestConfig` already has `isTestMode()`, which simply delegates to `isRetry()`. `getBaseUrl()` is documented as the channel id from `AdUtils`, falling back to `fallbackName`. The `baseUrl` field probably backs `getBaseUrl2()`, since the SDK manager fills it with the app name when `getBaseUrl2()` is empty. These names mislead anyone reading the wiring.

I'd rather rename at the source than add more aliases next to `isTestMode` and `getChannel`. Aliases would leave two vocabularies in use. So the field becomes `testMode` with a setter, `isRetry` goes away, and `getBaseUrl`, `getBaseUrl2` and `setBaseUrl` become `getChannelId`, `getAppLabel` and `setAppLabel`. Because `isRetry` is deleted, every caller has to move in the same change. That covers this startup code, the SDK manager, the web fragment and the sample module config's builder calls. Any other callers still need a look.

This is a pure rename. A test should pin that the ad params still get the app label as channel, the channel id as title and test mode as cacheable. It should also check that the hook install condition keys on caching or test mode exactly as before.